DispatchTask has become a catch-all runnable. Besides the app's own screen actions it carries branches for Firebase wake-lock release, emoji font loading, lifecycle pause/stop dispatch, string-preference persistence, barcode view resets and more. Many of these reach into library classes with unclear names, and the activity-recreate path drives a hand-written reflective relaunch. This makes the class fragile against library updates and hard to read. It should handle only the app's own actions (navigation, scrolling, keyboard, menu refresh, stream close, recreate) through public framework and AndroidX APIs, with unchanged behaviour for those actions.

Right now `run()` switches on `kind` and casts `target` to whatever each branch expects. Only some branches concern this app's screens: sending the user on from `SendMobileCodeRepository`, scrolling a `NestedScrollView` to the top, focusing the USSD search field, invalidating the options menu, closing a byte stream, and recreating an activity in the fallback branch. The rest (kinds 4, 5, 6, 8 through 14, 16 and 17, plus the `persistStrings`, `notifyListeners` and `loadEmojiFonts` helpers) drive library internals through fields and methods with unclear names such as `owner.b`, `loader.h` or `svc.b.c(null)`. There is also a secondary constructor that throws away its `ParcelableUtils` argument and builds a kind 12 task.

These non-app branches do not belong here. They depend on the private layout of lifecycle, emoji, Firebase and activity classes, so any library update can break them without warning. I want to drop them along with their helpers, the ignored-argument constructor and the `@SuppressLint("CommitPrefEdits")` that only `persistStrings` needed. Before I do, I have to search the project for every place that builds a `DispatchTask` with one of those kinds, and for the `ParcelableUtils` constructor. If a caller still passes a removed kind, it falls into the `else` branch, which probably treats `target` as an activity. That would fail at runtime instead of doing the old work, so each such caller needs to move or go away.

For the branches I keep, I want public names. Kind 7 should cast to `FragmentActivity` and call `invalidateOptionsMenu()`. Kind 18 should call `fullScroll(View.FOCUS_UP)` before `scrollTo(0, 0)`, keeping the order and the comment about focus. Kind 22 should read `activity.viewBinding.searchEdit`, so `UssdActivity` has to expose its binding under that name, and I need to check that. `ActivityUtils` should come from the `utils` package, so that class must exist there. Kind 3 does not need the `StreamUtils` dependency just to close quietly. A null-safe `close()` that ignores `IOException` does the same job, and a null target stays a no-op.

The recreate branch is the biggest piece. It checks the SDK level, asks `RecreateHelper` for token, record and relaunch members, registers an `ActivityLifecycleHook`, posts `SignInResponseTask`s around a reflective relaunch on API 26/27, and falls back to `recreate()` on any failure. All of this reimplements what `ActivityCompat.recreate` already does for older API levels, and it does so through a maintained, public entry point. I could keep a trimmed version of the reflection, but then I would still own code that depends on hidden framework fields. Delegating is the better choice. The `isFinishing` early return stays in front of it, so a finishing activity is still left alone.

I don't want to touch anything else. The branches kept between 0 and 2 and between 18 and 22, apart from kind 18's scroll call and kind 22's binding name, stay as they are. The related cleanup in other classes, such as `AdapterBridge` and `AppUtils` dropping interfaces they no longer need, means some of the removed types may lose their last users. I'll check whether they can go too, but that is separate from this class.

Tests should pin down the following. Kind 3 with a null target does nothing and does not throw. Kind 3 with a stream closes it. Kind 7 invalidates the menu of a `FragmentActivity`. Kind 18 leaves the scroll view at 0,0. The fallback branch does nothing for a finishing activity and recreates a live one. Kind 15 still reaches `runNavigateToVerify`. A search-based check that no caller uses a removed kind would also help.